Several callback and activity classes still use placeholder names such as arg0, e1 and fragment_01. Other names are misleading: a field called activity holds a click listener, and a preference read is named after its preferences file rather than its key. Rename these so each name says what the value is, without changing behaviour.

In NewDetailCommentListener, onRequestSucceeded takes an Object named arg0 and casts it to SubmitResp before passing it to handleSubmitResponse. onRequestFailed takes a CyanException also named arg0, which it ignores before calling activity.onPostFail(). I rename them to response and e. The cast stays, so a result of any other type still throws ClassCastException before onPostSuccess runs. The body and the existing comments stay as they are.

The same cleanup applies to the other CyanException handlers: error(arg0) becomes error(e), and catch e1 becomes e. In LoginSuccessCallback, the field named activity holds an AppLoginClickListener, so it becomes listener. Its comment no longer needs to warn about the name. In MainActivity, btn_status becomes isSendMessage, and fragment_01 becomes fragment.

Every renamed local or parameter has to be changed at each of its uses, or it will not compile. A parameter rename in an @Override method does not affect its signature. No behavioural test is needed; a compile plus the existing callback paths should behave the same.